The JSON type tokens used when parsing the home playlist response are still named after activity inner classes, such as MainActivity$6$1. These names are opaque and tie the callback to classes it has nothing to do with. They should have descriptive names that say what the callback parses and which callback owns them, so the parsing code is readable and maintainable.

HomeDataCallback parses the response body with Gson in three steps. First it reads the whole body as a HashMap. Then it takes one nested value, serialises it back to JSON and parses it again as a typed map. Finally it does the same to get an ArrayList of maps holding the playlists. Each step gets its Type from a separate token class: MainActivity$6$1, $6$2 and $6$3. The names say nothing about the shape being parsed. They also suggest a link to MainActivity's inner classes that the callback does not otherwise need.

I'll swap in HomeDataHashMapToken, HomeDataHashMapToken2 and HomeDataListMapToken. The same renaming runs across the other callbacks, such as ArtistDetailCallback, HotArtistCallback and ResponseHandler, so every token class needs defining and the old ones need removing. The parsing flow and the decodeKey lookups stay exactly as they are. A test should feed a sample body and check that the playlist list comes back with the same contents as before.